The fax list screen calls its host fragment through one-letter methods such as p(), v(), a(...) and b(...). Nobody reading the code can tell what they do without tracing them, and a(...) means two unrelated things depending on its arguments. The fax box and project work-list screens have the same problem. I want the fax list screen to use the standard, self-explanatory Fragment calls instead, behaving exactly as it does now: same title, same list rows, same folder header label, same "nothing selected" dialog text, and the same last-access time saved on back.

Right now the fax list fragment reaches its framework services through short, opaque calls. p() supplies the argument bundle whose "data" entry holds the NoList JSON. v() supplies the context for the two adapters, for inflating the folder header, for the error dialog and for PreferenceStore on back press. b(resId) resolves the "fax_box_all" label in two places. a(...) is overloaded: with an Intent it launches an activity, and with a resource id plus the fax number it builds the formatted "error_not_select" message. The code works, but a reader has to guess each of these from context. The overloaded a() is the worst case, because the same name both starts an activity and formats a string.

The fix is to call the named Fragment API the short calls correspond to. getArguments() replaces p(), getActivity() replaces v(), startActivity(intent) replaces a(intent), getString(resId) replaces b(resId), and getString(resId, formatArgs) replaces the two-argument a(). I am not adding wrapper helpers on BaseFragment with nicer names. That would put another layer in front of methods every Android developer already knows, and the sibling fragments that change alongside this one, the fax box and the project work list, are moving to the same standard calls. Keeping all of them consistent matters more than any local convenience.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. If the "data" argument is missing or malformed, the existing try block's comment says an empty NoList is used so later requests still get a non-null line. Switching to getArguments() does not change that, because a null bundle would throw inside the same try. The title fallback to the raw fax number when formatting yields an empty string is untouched. getActivity() can return null once the fragment is detached. Each place I change ran while the fragment was attached when it used v(), so I am not adding null checks that would alter control flow. That assumption is worth keeping in mind for the onBackPressed3 path, which records the last-access time before calling super.

For the error dialog I have to keep the format argument. The message interpolates noList.getFaxNo(), so the replacement must be the two-argument getString, not the plain one, or the placeholder would come out unfilled. The folder header label set in setupFolderHeader and the reset in the folder-selection handler, used when the folder name is null or empty, both use the single-argument form and must resolve to the same string.

Other call sites still need a look. The rest of this fragment may hold more one-letter calls, and the fax box fragment still calls fragment.g(data) and fragment.o() near its title click handler. Those are outside this file and should get the same treatment separately. For now the fax box and work-list fragments being converted in parallel is enough to keep the pattern uniform.

A test should pin down what users see. With a valid "data" argument, the title is the formatted fax number. With a number that formats to empty, the raw number shows. Both adapters are constructed and the receive adapter is attached when showingReceive is true. The folder header reads the "all" label initially and after choosing a folder with no name. Tapping the action with no checked items shows a dialog whose message contains the fax number. Back press updates the stored last-access time.